The exercise course screen calls RxJava and the support library through short, unclear names. It imports io.a.f.g_2, chains .a(...) and .b(...) on the request, overrides a(...) in its callbacks, and extends android.support.v4.app.s for its pager adapter. Against the real library APIs these names do not resolve. The screen should use the standard compose, subscribe and Consumer.accept names and extend FragmentPagerAdapter, with the same behaviour as today. Then it builds against the published libraries and reads like the rest of the app.

Today this activity loads the course list through getExerciseCourseList(1, 0, 0). It applies RxSchedulers.applySchedulers() and subscribes with two callbacks. The success callback hides the loading indicator, fills the tabs from getCate_list() when getCode() is 0, and logs the bean. The error callback shows a message from ErrorHandler.INSTANCE.handle and hides loading. All of it goes through unclear names: the .a/.b operators, a g_2 interface with a method a, and a pager base class s. These names do not match the published RxJava 2 and support-library APIs, so the code depends on something that is not the real library.

The fix is a one-for-one rename with no change in logic. In RxJava 2, .a(transformer) maps to compose, .b(onNext, onError) maps to subscribe, and g_2 with a() maps to io.reactivex.functions.Consumer with accept(). The base class s maps to FragmentPagerAdapter. OnlineCourseActivity, FeedBackFragment, GroupActivity and ExerciseFragment2 get the same renames, so the whole codebase moves over together. I keep the inner, non-static CoursePagerAdapter as it is, because its comment says the page titles come from the outer categoryTitles.

I also need to check that the adapter's overrides in this file match the new base class. In OnlineCourseActivity the override a(int) becomes getItem(int), and this adapter probably needs the same fix. Each of the renamed callbacks must keep the @Override annotation so the compiler catches any mismatch. The main test is that the file compiles. A check on behaviour should then confirm that loading hides on success and on error, and that the tabs fill when the code is 0.